The scenic data returned by the server now includes a start time, an end time, a main picture and a writer. Our scenic model drops these fields, so screens that need them can't show them. The scenic bean should carry and expose all four values.

Today ScenicBean, which extends BaseScenicBean, holds fields like cate_id, city_id and notice, each with plain getters and setters. Nothing holds start_time, end_time, main_pic or writer, so whatever maps the response into this bean probably ignores those keys. The fix is to add four String fields next to cate_id, named the same as the response keys in the same snake_case style, with matching getters and setters. Keeping the key names avoids needing any field-name annotations. I'm using String for the times rather than parsing them into dates, because the format isn't settled here and the other beans store raw strings too.

This is one of several bean updates that follow the response shapes, such as GuiderBean short_intro and TileBean scenic_id. Callers still need checking. A test should parse a sample scenic JSON and assert the four getters return the values, and return null when the keys are missing.